In RankNetQN's quasi-Newton training, `rho` is declared at method scope but is only meaningful inside the loop iteration where it is computed. It should be scoped to that iteration and made immutable, so readers don't wonder whether a stale value carries across iterations.

Right now `rho` is declared as a bare `double` near where `weights` is initialised, well before the loop. It gets assigned 1 / (yk^T sk) on each iteration and is used right away in the positivity and infinity check and in the update of the inverse Hessian approximation `H`. Nothing reads it across iterations, so the wide scope only suggests state that doesn't exist. Keeping it non-final also lets a later edit reassign it between the check and the `H` update without anyone noticing.

I'll move the declaration to the point of assignment and make it `final double rho`. Behaviour stays exactly the same: the guard `0 < rho && !Double.isInfinite(rho)` still skips the update when yk^T sk is non-positive or zero, and NaN still fails the comparison. No other code uses `rho`, so nothing else needs to change. Existing training tests should still pass unchanged.